The pausable countdown timer misbehaves around its delayed start. If it is paused or stopped while the start delay is still pending, the timer can still begin counting once the delay ends. Also, pausing soon after that first forced tick gives a wrong wait before the next tick on resume. Both should respect the timer's actual state and timing.

Today mDelayStartRunnable calls forceTick() and then start() without checking anything. So a pause or stop that happens during the delay is ignored when the runnable fires. Also, forceTick() resets mLeftTimeInTick and sets mNextTickTimeMillis, but it leaves mTickTimeMillis at an older value. The pause branch computes mLeftTimeInTick as mCountDownInterval minus the time since mTickTimeMillis. After a forced tick, that elapsed time is measured from the wrong point, so the remaining wait comes out too short, or even negative. The fix is to set mTickTimeMillis to the current time inside forceTick(), alongside mNextTickTimeMillis.

In the runnable, I only continue if mState is still State.START. Since start() probably refuses to run when the state is already START, I first set mState to PAUSE and then call start(). That way start() goes through its normal path and sets up the timer, instead of me duplicating its setup. I should check that start() really uses this guard. forceTick() still runs in every case.

A test should pin down three things:
- Pausing during the delay leaves the timer idle after the delay ends.
- An uninterrupted delay still starts counting.
- A pause about 300 ms after the forced tick, with a 1000 ms interval, leaves about 700 ms to wait on resume.

I'll also reword the comment so it says the wait is measured from the last tick.